The automated level player has no way to play level 191 (a true/false check of a sentence about a picture, such as "It is not an orange circle.") or level 222 (count how often the letter or number named by the rules appears among the shown items, set the count with − and +, then confirm). When the player reaches either level it has nothing to do and stalls, so runs through the single-player levels cannot get past them. Both levels need to be played correctly, round after round, so that the automated runs can keep going.

The registry here maps fragment classes to recipes, and the player looks up what to do by the class of the current fragment. Nothing is registered for LevelFourFragment, which drives level 191, or for Level92Fragment3, which drives level 222. So both levels are unplayable today. The fix is two new entries in register, and they go next to the existing ones. No other file needs to change.

For level 191 the screen shows a sentence in text_textView and a picture in imageView. Reading the image's pixels would be fragile. The drawable's resource entry name already encodes the answer, for example "level40_circle_red": split on underscores, index 1 is the shape and index 2 is the colour. I get the drawable id through LevelRecipesJ.picture. The sentence names colour before shape ("orange circle"), so I check whether the lowercased text contains "colour shape" as whole words. That is a regex with word boundaries, so "red" does not match inside another word. A sentence starting "it is not" or "it is neither" flips the result. I then tap true_card_view or false_card_view and wait a second. The loop runs until roundEnded, capped at 40 steps so a mismatch cannot spin forever. One edge case still needs a look: a "neither … nor …" sentence only counts as named if the picture's exact colour-shape pair appears in it. That seems right, but it depends on how the level words such sentences. Entry names with fewer than three parts would also throw, so I assume the level's drawables all follow the pattern.

For level 222 the rule text lives in the fragment's ruleText field, which I read with field(). The target sign is taken from the phrase "letter X appears" or "number X appears". I count the TextViews returned by LevelRecipesJ.views whose text equals the sign, and I skip counts_text_view itself, because the counter can show the same digit. Then I tap plus_button or minus_button until the counter matches, capped at 40 taps, and confirm with ok_card_view. An alternative would be setting the counter text directly, but that would skip the fragment's own state, so I tap instead. If the rule text changes wording, replaceAll returns the whole string unchanged. The count would then be zero and the recipe would tap down to zero, so the wording is worth checking against the strings.

I also need the ImageView import and imports for both fragment classes.

A test should play both levels to completion. For 191 it should cover both a positive sentence and a negated one. For 222 it should cover a case where the counter's own value equals the sign, and a target count both above and below the counter's starting value.